The toast helper's method names are changing. Showing a short toast from a string resource is becoming showShortResId, and showing a long toast with text is becoming showLong. The old names showShortRes and showLongText will not remain. Every caller, including the sticker controller's four error toasts, must use the new names so the project still compiles and the same messages still appear.

PasterController shows short toasts from string resources in four error paths. One is when a sticker resource fails and GlobalFlags.enabled is set. One is when setTextAt does not replace the current sticker. One is when the sticker view already holds one or more items. The last is when the sticker being added has not loaded. All four call ToastUtils.showShortRes. Once the helper only offers showShortResId, these calls will not compile. The fix is to keep each call as it is and change only the method name. The resource ids, the conditions and the early returns do not change. I am not adding a deprecated alias, because the rename is meant to replace the old name.

The same mechanical rename applies across the project. That covers the wish list fragment, the clipboard listener, the scheme router, the phone and login screens and the screen record panel. The payment helpers are also affected, and they also switch showLongText to showLong. Some further files probably still need updating, so I will search for any remaining showShortRes and showLongText callers. There is no logic to test here. A full build that compiles is the main check, along with a quick look that the sticker error toasts still show the right text.